The pagination and action-handler contracts on the base recycler-view fragments are being redeclared as getter functions rather than properties. This text-filter fragment base still overrides them as properties, so it no longer builds. It must keep handing its switcher presenter to both.

Today BaseTextFilterViewFragment overrides paginationSource and actionHandler as Kotlin properties whose getters return the lateinit switcherPresenter. PaginatedRecyclerViewFragment now declares an abstract getPaginationSource() function instead of a property. A property cannot override a function, so the property override here no longer matches. The action-handler contract probably moved the same way, but I still need to check where actionHandler is declared. The narrowest fix is to turn both into function overrides, each still returning switcherPresenter. Narrowing the nullable MentionsPresenter<*>? to a non-null type stays legal.

Behaviour should not change. Both getters still read the lateinit field, so calling either before onCreate throws UninitializedPropertyAccessException, and the existing KDoc stays accurate. Other subclasses of PaginatedRecyclerViewFragment probably need the same conversion and need checking. A test should pin that after onCreate, getPaginationSource() and getActionHandler() both return the same switcher presenter instance.